Views and adapters reach a binding's root view through a bare field named `e`, which says nothing about what it holds and ties callers to the binding's internal layout. Every place should obtain the root view through the binding's standard public accessor, making the code readable and robust to binding changes.

Right now the RalreNiaObtainedAdapter ViewHolder passes `baseGpaItemBinding.e` to the RecyclerView.ViewHolder constructor. The bind code also takes `binding.e` as the row root, which it then tints by position: background_color when the position is even, white when it is odd. The name `e` is unclear, and reading a field directly relies on how the binding class happens to lay out its members. The same pattern recurs in fragments and other adapters, such as HostelStudentAdapter, FeeSummaryAdapter and LedgerVoucherAdapter. So I'm switching all of them to `getRoot()` together rather than keeping a local helper or a comment explaining `e`.

Behaviour should not change. `getRoot()` should return the same view the field held, so the striping and the view-holder item view stay as they are. What still needs a look is the remaining files where `.e` is used, and whether any binding class lacks a `getRoot()`. A test should confirm that the holder's itemView is the binding root and that even and odd rows still get their respective colours.